Activities use several inconsistently named calls on the shared loading list view to report an error or empty state: showEmpty, showPrompt, showEmptyText, showFooterMessage and loadFailed. Each screen should report it through one uniform error call. That makes the list view's contract clear and makes the screens consistent to maintain.

In this report-lost screen, `listView.showEmpty` runs in three cases: the filtered card list comes back empty, request step 1 fails, and step 3 fails. The first two show the `no_lost_card` string and the third shows the helper's error message. Other screens do the same job with `showPrompt`, `showEmptyText`, `showFooterMessage` or `loadFailed`, and end loading with `loadComplete` or `finishLoading`. The cause is that the list view grew overlapping entry points. I am settling on `loadError` for any message state and `loadFinish` for the success path, rather than keeping `showEmpty` as an alias. An alias would leave two names for one behavior.

Only the message calls in this file need renaming. The `default` branch still calls `helper.showError()`, and the early `return` after the empty case stays as it is. Every caller across the activities has to switch together, and the list view class probably needs its old methods replaced. A test should check that an empty card list and failures at steps 1 and 3 each put the right text in the list.